The banner setup in the main screen casts each ad returned by the saved-data helper to Ads before reading its image URL. That cast and its import are noise: the cast looks needed and clutters the code. I want it cleaner, with no change in what the banner shows.

The banner loop in MainActivity reads the size of DataSaveUtils.getInstance().getAllAds(). For each index it fetches the element, casts it to Ads, and calls getImg(). It then appends the image string to headPicture. The Ads import exists only for that cast. getAllAds() probably returns a list typed with Ads, so each element already has getImg(). The cast is dead weight and makes the list look raw. I will drop the cast and the now-unused import, and call getImg() directly on the fetched element.

I am leaving the loop alone. Rewriting it as a for-each, or fetching the list once, would be a separate cleanup with its own risks. If getAllAds() is not actually typed, the code will not compile, so I will check its return type first. A test should confirm that headPicture gets the same image strings, in the same order, as the ads list.